Process handling falls short in three places. A process looked up with `GetProcessById` should be able to wait for exit and report `true` once it ends. `WaitForExit(-1)` should wait without limit, as in .NET. On Linux, a program with a long name should report its whole name from `getProcessName`, and `GetProcessesByName` should find it by that full name, not a cut-down one.

The existing test covers starting, killing and exit codes for children we spawn, but not processes we only attach to by id. Waiting on one of those probably can't use the child-reaping path, since it isn't our child. It likely has to watch for the pid to disappear within the timeout and return `true` when it does. A timeout of -1 has to mean "no limit" rather than an instant or negative deadline. For names, the lookup probably reads the kernel's short command name, which Linux cuts at 15 characters. So "a-long-sleeping-program" would come back clipped, and matching by name would miss it.

I'd take the name from the process's command line, the basename of the first argument, rather than from the resolved executable. To pin that down, the test runs `/bin/sleep` through a symlink with a long name. A fix that read the executable link would report "sleep" and fail, so the test checks both `getProcessName` and that `GetProcessesByName` returns the sleeper's id. It kills the sleeper at the end. The lookup-by-id and infinite-wait cases use a short `sleep 0.3` so they finish quickly.